The home screen no longer builds against the current model, adapter and view-model code, so the continue-watching rows for movies and series, the top-picks poster, and the slider and recently-added observers cannot run. Recently watched entries read from the realtime database need to land in the shared recent-movies and recent-series lists in the types other readers of those lists expect. The rows must appear through the current continue-watching adapter, hide when empty, and show a series' season count only when it is a real non-zero number. Users should see their recent movies and series again.

Right now HomeFragment calls things that no longer match the project. It builds ContinueWatchingMoviesSeriesAdapter from an activity, a boolean and the fragment, while the adapter now takes a context, a list, the palette view, lifecycleScope, the Firebase references, the row index, the login preferences, a "movies" or "series" tag and Common.repo. It reads the view model through getHomeSliderList() and getRecenttlyAddedVODList() and subscribes with a method called e, where LiveData needs observe on the view lifecycle owner. The top-picks Glide and animator listeners are classes with unclear names that I want to replace with readable ones: topPicksPosterNightListener, topPicksPosterDayListener and topPicksPosterNameListener. The scroll behaviors for the two rows get the names ContinueWatchingMoviesSmoothScroll and ContinueWatchingSeriesSmoothScroll.

The core mismatch is the element types. AppConst.movieRecentList holds ContinueWatchingMoviesSeriesClass and AppConst.seriesRecentList holds FirebaseRecentSeriesEpisodesModel, yet the realtime-database readers insert raw Category and SeriesStream objects built from keys. Rather than widening the shared lists to Any, which would push casts onto every other reader, I convert at insertion. I put small extension functions in a new file in the same package. Category.toContinueWatching() copies the id into id and streamID and the title into name. SeriesStream.toRecentSeriesEpisode() fills seriesID, episodeName and seasonNum. A second toContinueWatching() turns a series entry into an adapter row. The debounce loaders that build continueWatchingList and list then become typed lists of ContinueWatchingMoviesSeriesClass, not ArrayList<Any>.

That typing changes the download-path filters. For movies the name now comes from stream.name rather than title, which the conversion fills from the key. For series the id comes from seriesID and the name from episodeName. I need to confirm that the filePath layout (title plus one space for movies, name plus two spaces for series) still finds the downloaded mp4 files. The series adapter receives seriesRecentList mapped through toContinueWatching, so it gets a fresh copy. Later edits to the shared list will not reach an existing adapter until it is rebuilt, which the posted Runnable already does.

A few smaller fixes follow. The slider's seasons is a String now, so I compare its toIntOrNull() ?: 0 against zero. A null, empty or non-numeric value hides the duration instead of printing something like "null Seasons". Common.isLoggedInToServerForVodAPIs needs contextt. When the user is not logged in I call hideContinueWatchingMoviesSection directly, since hideShowMoviesContinueWatching is gone. I also add addRecentlyWatchedMoviesToRecycler, which hides the movie row through removeContinueWatchingMoviesAndNotifyAdapter when AppConst.movieRecentList is empty. Otherwise it shows the preview, builds the adapter, sets it on rvMainContent and updates the count.

On edge cases, the adapter calls use contextt!! and binding?.posterBGColorPalleteView!!. If these run after the view is destroyed they throw, and the surrounding try blocks catch that in some places but probably not all, so that needs a look. Series keys are split into seriesNameSeasonEpi, and the first part is passed through toInt(). A non-numeric key throws, and the existing try skips it. seasonNum goes through toIntOrNull with 0 as the default, so a malformed season will not crash the row.

Tests should pin down the conversions: that a Category key becomes a movie row with matching id, streamID and name, and that a series entry keeps seriesID, name and season, with a bad season giving 0. They should check that seasons of "0", null and "abc" hide the slider duration while "3" shows "3 Seasons". An empty movieRecentList should hide the movie row. Each row's adapter should be built with the "movies" or "series" tag to match it.